The sticker adapter's view holder has two ButterKnife fields, the thumbnail ImageView and the ProgressBar, that are annotated with @BindView but name no view ID. Nothing tells the binder which views to bind, so the fields probably stay null. Each field should bind to its layout view so sticker rows show their thumbnail and progress.

In StickerAdapter$ViewHolder, ivThumbGroup and progressBar carry a bare @BindView with no argument. ButterKnife needs a resource ID to find each view. Without one, the binding either fails to compile or leaves the fields unset, so any bind that touches them would break. The fix is to give each annotation its ID: R.id.iv_thumb for the thumbnail and R.id.progress_bar for the progress bar. The file does not import R yet, so I add an import of the app's R class. I use that import rather than fully qualified names, which keeps the annotations short.

The same bare-@BindView pattern runs through many other holders and fragments, and I am fixing them together. The IDs differ by layout (iv_thumb, ivThumb, ivThumb1, ivThumb2), so I should check that the sticker item layout really defines iv_thumb and progress_bar. A test should inflate a sticker row and check that both fields are non-null after binding.